Received-coupon counts for a member are sometimes attached to the wrong template or activity group. Some pairs of activity group ID and template ID produce the same lookup key, for example group 1 with template 23 and group 12 with template 3. Each group and template pair should get only its own count, so that received quantities shown or enforced per template are correct.

Right now `couponMap` is built by grouping the member's coupons on `getActivityCode()` joined directly to `getCouponTemplateId()`, with `Collectors.counting()`. The lookup later builds `couponKey` the same way, from `taskCustomerCouponId.toString()` plus `couponTemplateExtRespDto.getId()`. Because nothing separates the two parts, different pairs can make the same string. Counts for one pair then merge into another, or are read for a pair that has none. I will put a delimiter, "_", between the two parts. Numeric IDs never contain that character, so the key becomes unambiguous.

I could switch to a nested map or a composite key object, but the string key is already used in two places. Changing both the same way is the smallest fix that keeps the map type. The delimiter has to go into both the grouping key and `couponKey`, or every lookup misses. A null `receiveNum`, which means none of that template was received under that group, still means the same thing afterwards. A test should use two pairs whose plain concatenations collide, such as activity 1 with template 23 and activity 12 with template 3. It should check that each pair gets its own count, and that a pair with no coupons still gets null.